When the general settings result, or its data, is missing while saving restaurant info, the save flow still carries on without a restaurant object and fails later, leaning on a catch-all to show the error toast. The user should instead get the "something went wrong" message at once, with the progress indicator closed and nothing saved.

Right now, if settingGeneralFor5FoodResult or its getData() is null, the block that builds the DB options and sets up the restaurant object is simply skipped. The code then moves on to the restaurant-type step (when publishStep > 1) and later steps, which call restaurantParam.getRestaurantObject(). According to the existing comment, those calls throw, and a catch at the end shows the error toast. So the failure path depends on an exception, and until something throws, the code keeps doing work on a half-built param.

I'd rather handle the null case explicitly with an else branch on that same check. It calls dismissProgress() so the spinner doesn't hang, shows the common_msg_something_were_wrong toast, and returns before anything is built or sent. I'll also update the comment to match. It's worth checking whether the outer catch still dismisses progress for other failures. A test should feed in a null result and a result with null data, then confirm the toast appears, progress is dismissed, and no save request goes out.